The job tests still open the start screen in two ways: by sending the open-start-screen packet to the server at the end of the game-command test, and by pressing B in the key test. These paths should no longer be part of the suite. The key test should cover only O, and it should also make clear that the card opens on a client tick, not at the moment the key is pressed.

Right now the test that checks "/bingo game" goes further than it needs to. After checking the chat reply, it sends BingoPacketOpenStartScreenToServer through BingoNetwork.SendToServer, ticks twice and expects a BingoStartScreen in field_1755. Test 13, KeysOAndBOpenTheCardAndTheStartScreen, presses O and checks for a BingoCardScreen. It then closes that screen with key 256, presses B and expects the start screen. I want to drop both start-screen checks so that these tests no longer depend on that way of opening the screen. That also makes the packet import unused, so it goes too. BingoStartScreen is probably still referenced elsewhere in the file, so I'll check before deciding whether its import stays.

Instead of just cutting test 13 down, I'll use it to pin down the timing of the O key. I'll rename it to KeyOIsReadAtTheEndOfAClientTickAndOpensTheCard. Right after Press('O') it should assert that field_1755 is still null, and only after Tick(2) should it expect a BingoCardScreen. That way, a later change that opens the card straight from the key event, or one that never opens it at all, makes the test fail. The null check relies on no other screen being open after "/bingo start", which the test's setup implies but I should confirm when I run it.